The success and network-error cases of ApiResult still carry a leftover "2" suffix: SuccessResponse2 and NetworkError2. ServerErrorResponse does not. The names are confusing and inconsistent. Callers should match on plain SuccessResponse and NetworkError everywhere, with behaviour unchanged.

CardStateMapper, like many mappers and reducers across the codebase, does an exhaustive when over ApiResult. It branches on SuccessResponse2, NetworkError2 and ServerErrorResponse. Here the two error kinds become CardDetailsState.LoadError. A success requires a non-null body, which it casts to VirtualCard. The suffix adds nothing and makes call sites read like a second, parallel API. I want the sealed cases named SuccessResponse and NetworkError. Adding aliases or keeping deprecated duplicates would leave two names in circulation, and it could break exhaustiveness in the when expressions that rely on covering every case. A plain rename keeps the hierarchy the same.

This is a pure rename. Every match and every constructor call, such as the ones in mapSuccess, SuccessMapper and MciLoanSummaryMapper, has to switch over together, or the build fails. Branch bodies stay untouched, so null-body throws, the ClassCastException path and error pass-through behave as before. Existing tests should still pass after a name update. For this file, a test should pin down that a network error and a server error both yield LoadError, and that a null success body throws with "CardInfoStateModel is null".